The provider fields on the app component have names that don't match what they provide. For example, systemInfoProvider yields RefillLimits, sessionModuleProvider yields Logger and dispatcherProvider yields AnalyticsTracker. Anyone wiring an injector by hand can easily pass the wrong one. I want each provider named after the type it supplies, with every injector behaving exactly as before.

In this activity injector, the provider behind systemManagerProvider (a ProfileStore, judging by its use elsewhere) is resolved and its result thrown away. menuNavigationManager is filled from systemStatusProvider. Once the component fields are renamed, those two references become profileStoreProvider and systemInfoProvider. The discarded get() and the raw double cast for presenterProvider keep their current behaviour.

The tricky part is that the name systemInfoProvider is being reused. It used to mean the RefillLimits provider, which becomes refillLimitsProvider. Here it becomes the new name of what was systemStatusProvider. So I have to move every old systemInfoProvider call site to refillLimitsProvider before that name takes on its new meaning. Generic checks should catch a missed site, but not where raw Provider casts are used. For the same reason I'm not adding comments and keeping the old names, because the confusion would remain.

The payment, top-up, profile, betting-ticket and scanned-ticket injectors all need the same renames, and addressSearchInteractorProvider replaces tokenInteractorProvider where it is passed. A test should check that menuNavigationManager and each presenter still receive the same bound types and instances as before.